The image-format helpers in DemUtils still carry explicit casts left over from before the lists were generically typed. They produce redundant-cast warnings and make the code noisier than it needs to be. Please clean up these casts so the file compiles without such warnings, with no change to how formats are listed, offered or matched by extension.

In the file-chooser helper and the extension-matching loop, each entry from `listImageFormats` is read with `(ItemHolder)im_fmt_list.get(i)`. The collected extensions and type names are passed on as `(String[])list_exts.toArray(new String[0])` and the same for `list_ftypes`. The typed `toArray(T[])` already returns `String[]`, so that cast adds nothing. The `ItemHolder` cast is only redundant if `im_fmt_list` is declared with `ItemHolder` as its element type. That is probably already the case, since nothing else needs to change, but I want to check the declaration before dropping it.

I keep `(ImageFormat)tmp.getObject()`, since `getObject` probably returns a plain `Object` and that cast is still needed. Making `ItemHolder` generic would remove it too, but that touches other code and goes beyond this cleanup. Behaviour is unchanged: the same arrays reach the chooser, and the case-sensitive suffix test works as before. The check is a build with no redundant-cast warnings here, plus the existing extension-matching tests still passing.